The composable content lambdas, including PromotionToggleContent and its siblings, declare their state with a holder type and cast their scope argument to a scope type that do not line up with Jetpack Compose. Callers that hold Compose runtime state cannot hand it to them directly. They should accept Compose's own mutable state and take whatever scope the composable receives, so the screens build and render unchanged.

PromotionToggleContent stores one state field typed as MutableStateHolder, takes it in its constructor and copies it into a final local inside invoke. In kind 1 and the default branch, invoke casts the first argument to ComposeScope, and the only thing the visible lines do with it is call getClass(), which acts as a null check. That custom holder type and scope type probably do not match what callers actually pass: state made with Compose's runtime and a real layout scope whose concrete type may vary by call site. A wrong scope type would throw ClassCastException at the cast even though nothing beyond getClass() is used on it. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I'll also cast the scope to Object rather than inventing or choosing a specific scope class, since nothing in these branches needs a narrower type. Case 0 still casts its item to SalesActivity and stays as it is.

The same retyping has to happen in CompanyInfoForm, CustomerDetailLambda and IntegrationSettingsContent. CustomerDetailLambda also needs MeasurePolicy imported. Any other constructors or call sites that build these objects need a look so they pass MutableState. A test should construct PromotionToggleContent with state from Compose's mutableStateOf, invoke it for kind 0 with a SalesActivity item, and for kind 1 and an unlisted kind with an arbitrary non-null scope object, and confirm each returns Unit without a cast failure. It should also confirm that a null scope still fails at the getClass() check.